The card-layout methods are misspelled as "Postion" (MovePostionMatrix, DoPostionMatrix, SetPostionManagerMatrix). This makes them hard to search for and easy to mistype. Rename them to the correct spelling "Position" everywhere they are declared and called, with no change in behaviour.

In AnimManager, MovePostionMatrix() just forwards to MovePostionMatrix(false), and that overload calls DoPostionMatrix. DoPostionMatrix calls SetPostionManagerMatrix, which only runs drawGame(). DoTypeDraw also calls SetPostionManagerMatrix(true). Callers include DeliveryCards in AnimManager, plus the trick-playing paths in Animation, AnimTricks, AnimTarneeb, AnimTarneebComputer and AnimTricksComputer, which call MovePostionMatrix(true) after a card moves to the center or a trick is scored. The only problem is the spelling. I rename all three methods and every call site in one pass. I don't keep deprecated aliases, because every caller gets updated now and aliases would leave both spellings alive.

Further files probably call or override these names too. Since they are plain Java methods, any override still named with the old spelling would silently stop overriding. So I need to search the whole project for "Postion", not just rely on the compiler. The argument values, including which calls pass true and which pass false, stay exactly the same. The check is that the project compiles, no "Postion" identifiers remain, and dealing plus trick play still redraw the layout as before.